FontSizeDialog still depends on unreadable placeholder type and method names: its timer lifecycle return type and the call that attaches a result handler. They should use the real AndroidX lifecycle type and a descriptive subscription method, matching the neighbouring classes, so the dialog compiles and is readable.

At present getTimerLifecycle in FontSizeDialog declares an unclear type, oOo000O.o0o0O0.o000OoOO_2, as its return type. It simply hands off to CountdownManager.TimerTarget.DefaultImpls.getTimerLifecycle(this). In the companion's newInstance, the holder returned by createHolder gets its ResultConsumer through a method called ooOoOooO. CountdownManager now imports androidx.lifecycle.Lifecycle and LifecycleOwner, and TimerController and CacheHub use ViewModel, MutableLiveData and LiveData. That makes this dialog one of the last places still on the old names. Once those aliases are gone it will probably stop compiling.

The fix here is a rename only. I change the return type to androidx.lifecycle.Lifecycle and the call to subscribe, and I leave the delegation and the ResultConsumer arguments (mode, fragmentManager) as they are. I still need to check two things: that TimerTarget declares getTimerLifecycle with the same Lifecycle return type, and that the holder type from createHolder really has a subscribe method that takes this consumer. A test should confirm that newInstance still returns a dialog whose result reaches ResultConsumer, and that getTimerLifecycle returns the fragment's lifecycle.